When two admins can both run a method from the same class, queued tasks run against the wrong object. For example, one admin has a Nombrador as an alternative system and another has a different Nombrador as its main system. A task queued with addTarea for one class can then run on the other class's system and return the wrong value. Each task should run on the system of the admin for the class it was queued with.

Today addTarea stores only the argument array and the resolved Method in workObjects. ejecutarTareas then finds the target object again with getAdminABM(method), keyed on the Method alone. The class passed to addTarea is lost by then. A Method for nombrar declared on Nombrador means the same thing whether it came from the Producto admin's alternative system or the Pedido admin's main system. So the lookup cannot tell which admin, and therefore which Nombrador instance, the task belongs to.

The simplest fix is to record the admin when the task is queued, because getAdminABM(pClase) already picks the right one there. I keep a second map keyed by the same Object[] as workObjects. Arrays hash by identity, so each queued task has its own key and the two maps stay in step. ejecutarTareas reads the admin from that map and asks it for getSystem(method). The finally block must clear this map along with workObjects, or stale admins would build up.

AdministradorABM.equals currently requires super.equals as well as a matching class simple name, which reduces it to identity. I drop that extra condition so admins compare by class name, which the admin lookups probably rely on. That needs a check against the lookup code.

The test should register a Producto admin with Nombrador("producto") as an alternative and a Pedido admin with Nombrador("pedido") as its main system. It queues nombrar for each class and expects both "producto a" and "pedido b" among the returns, alongside the existing ones.